EmploymentInfoClient does not build and is awkward to call. retrieveJobDescription declares its callback as a bare CompositeCallback with no type argument. The job-description callback import points at a stale `inject` package. The other methods demand an exact CompositeCallback<String>, which the callbacks that view models assemble with CallbackFactory.combine do not match. ChangePinViewModel also needs to reach the client's repository holder, which is private. The client should accept those combined callbacks as they are, compile cleanly, and expose its repository holder, so the PIN, e-mail, telephone and employer flows work again.

Today every public method on EmploymentInfoClient wraps the incoming callback in a response-specific wrapper. updateCardholderEmail, updateCardHoderTelephones, deleteCardholderInfo and updateCardholderEmployer require CompositeCallback<String>. retrieveJobDescription takes a raw CompositeCallback, which Kotlin rejects because a generic type needs its argument. The job-description callback is imported from `inject.RetrieveJobDescriptionCallback`, a package that no longer matches where the callbacks live; the sibling imports all come from `app.inject`. The constructor keeps the BankMasClientHolder private.

The callers are the real pressure. View models build their callbacks with CallbackFactory.combine, mixing loadingCallback<Any>(loading) with an object ResultCallback<Any?> or some other ResultCallback. The combined type is probably not CompositeCallback<String> or CompositeCallback<JobDescriptionDto>. NotifyMeViewModel also has to cast its combined callback. ChangePinViewModel wants networkClient.employmentRepository.repository in place of a masClientHolder.client that no longer fits, so the holder has to be reachable from outside the class.

I could make each method generic, or change CallbackFactory.combine so it returns a precisely typed composite. Changing the factory touches every caller across the app, and generics would not help when the caller's type really is Any. So I'll widen each parameter to CompositeCallback<*>. Inside each method I'll do one unchecked cast to the type its wrapper needs: String for ConfirmationStringCallback and ContactStringCallback, and JobDescriptionDto for JobDescriptionCallback, which means importing JobDescriptionDto. Each cast gets a local @Suppress("UNCHECKED_CAST"). In updateCardholderEmployer the annotation sits on the val declaration, because the cast is inside the ContactStringCallback constructor call. I'll point the job-description import at app.inject.JobDescriptionCallback, aliased as RetrieveJobDescriptionCallback so existing references keep the same name. I'll drop `private` from employmentRepository so ChangePinViewModel can use it.

The main edge case is that the cast is erased at runtime. A caller whose delegate actually expects some other payload will not fail at the call site. It fails, if at all, only when the wrapper hands over its value and the delegate uses it as the wrong type. That moves a compile-time check to runtime, so the KDoc and call sites should keep each method's real payload clear. Request building stays as it is. The e-mail DTO still goes through Gson, which by default leaves out null fields, and is then re-parsed into a JSONObject, so a null customerId (serialized as transientReference) is omitted. The employer request still adds the reference after serialization, replacing any same-named field.

Other places need to move with this. ChangePinViewModel switches to app.injection.RetrievePinCallback and the app.inject alias, casts its combined callback to CompositeCallback<RetrievePinResponse>, and posts through clientHolder.repository. NotifyMeViewModel's callbacks now use loadingCallback<Any>(loading). The UpdateCardHolderEmailRequestDto in the `cardholder` package has to exist with its serialized names. It is worth checking for any other caller that still uses the old private holder or relies on the stale import.

Tests should pin three things. A callback built with CallbackFactory.combine, including the loading callback, can be passed directly to each method, and the success value reaches the result callback with the right type: a String for the contact and e-mail calls, a JobDescriptionDto for the job lookup. Each method posts to its endpoint, such as mobile/v1/account/l2/updateCardholderTelephone and deleteCardholderTelephone. The e-mail request JSON leaves out transientReference when customerId is null.